The family member list does not build against the current home screen and session code, and it is loosely typed in places. Tapping a relative should open their home screen with that relative's active state passed along. An invite should go out as the logged-in user, matching the credentials the request is signed with. The request parameter lists should be properly typed. This matters because the screen must compile and invites must come from the right account.

Today the item click handler builds the fragment with HomeFragment.newInstance(item.getPid(), item.getIs_active()). The invite dialog calls serverRequestForInvite(session.getUserId(), ...). Both request builders collect their signing pairs in a raw List<Pair>. I probably need to point the click handler at the factory on HomeFragment that takes the active flag, newInstanceWithActive. I should confirm it exists with a (pid, is_active) signature before relying on it. The title and FragmentTransaction code around it stay as they are, including the cast to ProfileActivity.

For the invite, the request is signed with session.getLoginApiSecret(), so the sender id has to be the login user's id. getLoginUserId pairs with that secret. getUserId may refer to something else, such as a profile being viewed, so I need to check what it returns before calling it wrong. I am changing only the value passed in. The encoding exception handling and the perform_dismiss behaviour stay the same.

Typing the lists as List<Pair<String, String>> documents that every key and value is a string. It does not change the signing order that getParams has to mirror. The ArrayList and Pair constructors are still raw, so unchecked warnings can remain. Callers that read from the list should still compile, but I will look at where the list is consumed. The timestamp is already turned into a string with +"", so it fits the typed list.

A test should check that tapping a member opens HomeFragment with that pid and active value. It should check that an invite sends the login user's id. It should also check that the signed parameter order, including the phone branch's receiver_contact_id, matches what getParams sends.